The ad SDK decodes its embedded string tables through several different helpers that do the same job under different names. This class calls AdSdkCommon.decode, while neighbouring loaders and managers use StringCipher.decrypt, StringCipher.decode or DecodeHelperLc.decodeStrLc. That makes the code harder to read, review and keep consistent, and every duplicate helper has to be maintained separately. The full-screen ad loader should use the single shared string decoder that the rest of the SDK is moving to. Every log message, failure message and timing printout must stay exactly as it is today.

This class wraps the full-screen video ad flow. It builds the AdSlot, builds the extra JSON, loads the ad, handles the load callbacks (onError, onFullScreenVideoCached, onFullScreenVideoAdLoad) and the interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo), and reports the ad info, source type and bidding token. Every string literal in these paths except the empty-string fallback passed to recordAdShow in onAdShow is produced by AdSdkCommon.decode from a pair of byte arrays. That covers the log fragments passed to AppLogger2, the message given to handleLoadFailure in onError, and the suffix printed by the timing guards. Those guards compare the elapsed time against a huge constant, 1717729139605L in most places and 1717729139604L inside the interaction listener, so in practice they never fire.

The problem is not behavioural. String decoding is spread across several helpers with different names. The files changing alongside this one already use StringDecoder.decode where they used StringCipher.decrypt, StringCipher.decode or DecodeHelperLc.decodeStrLc. This class is one of the files still calling AdSdkCommon.decode, so it should move to the same entry point. After that, the helper a reader finds here matches the one in CustomAdLoader, AdLoadController and AdCacheManager2.

The replacement is mechanical. Each AdSdkCommon.decode call becomes StringDecoder.decode with the same two byte-array arguments, in the same position in each concatenation. I am deliberately not rewriting these calls into plain literals. I am also not folding the timing guards into a shared helper, even though the repetition invites it. Either step would turn a rename into a behaviour review, and it would break the one-to-one match with the other files. The thresholds, the order of the concatenations, the markLoadFailed call before handleLoadFailure, and the listener wiring all stay untouched.

The main thing to confirm is that StringDecoder.decode takes the same argument types and returns a String decoded the same way as AdSdkCommon.decode. If its key handling differs in any way, every log tag and failure message here would silently change. I need to check that before relying on the swap. Imports also need attention. StringDecoder has to be imported if it lives in another package, and the AdSdkCommon import should be dropped if nothing else in the class uses it. I still have to check whether AdSdkCommon is used here for anything besides decode.

Beyond this class, there are probably other loaders still calling AdSdkCommon.decode or one of the other old helpers, and they should be converted in the same pass so the migration is complete. Once nothing references the old decode methods, they can probably be removed. That needs a project-wide search first, not an assumption.

For testing, the useful check is equivalence. For representative byte-array pairs, StringDecoder.decode should return exactly what AdSdkCommon.decode returned, including for empty arrays. A unit test on the onError path could assert that handleLoadFailure receives the code, the decoded separator and the message concatenated as before. Beyond that, compiling the module and running the full-screen ad load and show flow with logging enabled should produce identical log lines.